FragmentCommentActivity has redundant locals and dead code. Each fragment is stored in a temporary variable used only once, and a "webUrl" intent extra is read but never used. The activity should do exactly the same thing with less noise, so later readers aren't misled into thinking webUrl matters.

In FragmentCommentActivity the switch on fragmentType creates a NetCheckFragment, WeatherFragment or SettingFragment. Each one goes into a local (target, target2, target3) whose only use is the next fm.add(R.id.comment_cont, …) call. Passing the new instance straight to fm.add is equivalent and drops the odd numbered names. After the close-button listener, the method also reads getIntent().getStringExtra("webUrl") into a local that is never read. It looks like the activity consumes a URL when it doesn't. Reading an extra has no side effect, so deleting it changes nothing at runtime.

I'm doing the same cleanup in the sibling activities: the redundant self-assignments in MediaDetailActivity, the isR temporary and the unused index2 in HistoryActivity. I'll keep the titles and the switch structure as they are. It's probably worth checking whether any caller still puts "webUrl" into this activity's intent, though leaving it there is harmless. There's no new behaviour to test. A smoke check that each fragmentType still shows the right fragment and title is enough.